The detail-list screens for experts and listeners now start through `Launcher.start(index, items, ...)` and render each entry in a swipeable pager. The old `onStartActivity` entry points are gone. The listener list fragment still calls them, so it no longer compiles. Tapping an item there should again open the right expert or listener detail. The neighbouring items should stay reachable by swiping, as they are from the other list screens.

The tap handler in this fragment has two branches. If the item's expertId is numeric and below 100000, it is an emotional-counsellor expert: the handler wraps that one id in a BaseExpertFriendEntity list and calls ExpertDetailListActivity.onStartActivity(list, 0, false). Otherwise it builds BaseFriendEntity objects for every ListenerEntity in the adapter and calls ListenerDetailListActivity.onStartActivity(list, position). Both activities now expose a Launcher object with @JvmStatic start methods, which keeps Java call sites clean. The index comes first in each. The expert launcher takes ArrayList<ExpertInfo> rather than the friend entity, and the activity itself rebuilds a BaseExpertFriendEntity per page. So I build an ExpertInfo from the expert id and keep index 0 and scrollToProduct false. The listener branch only needs its arguments reordered, since it still takes BaseFriendEntity. ExpertFragment and SearchListenerListActivity get the same migration.

I considered keeping onStartActivity shims on the activities. That would leave two entry points, and one of them would take the old expert type, so I update the callers instead. The numeric check before Long.parseLong stays as it is. The launcher's 500 ms guard means a rapid double tap opens one screen. A test should check that a sub-100000 id opens the expert detail at index 0 without scrolling. It should also check that any other item opens the listener pager at the tapped position, with the full adapter list in order.